The main screen still reads user and app state through scattered helpers: the old user-id getter, a feature-flag check, a special-state lookup, a country-name field, a formatted uid string, a dp conversion helper and loose static domain-switch flags on the service factory. Those helpers are being retired in favour of one consolidated user/app configuration and the service factory's own instance settings. The main screen should read the same values from the consolidated sources, so the project builds against one source of truth. Online reports, follow/block fetches, update prompts, guide dialogs, tab choice and domain switching must behave as before.

Today this fragment reaches user state through several accessors. AppConfig.getMyUid() feeds every OnlineUserReport.Req builder: the live watcher, the multi-voice host, watcher and mic-holder cases, and the home-page case. It also feeds the FollowBlockList request and its retry, the own-room check before joining a multi-voice room, and NBSAppAgent.setUserIdentifier. The update prompt for type 2 is gated on AppConfig.isEnabled("versionUpdate"). The female guide dialog depends on AppConfig.getSpecialState() being empty. The start-tab choice uses AppConfig.myCountryName, the startup log prints AppConfig.uidText, the pay-guide float offset uses AppConfig2.dpToPx(150), and the domain fallback flips ServiceFactory.devSwitch, stageSwitch or productSwitch.

The consolidated AppConfig object now exposes the signed-in id as a uid property read from preferences, which is 0 when nobody is signed in. So every getMyUid() call becomes AppConfig.uid, with no change to the surrounding builder chains. Each report variant keeps its active-status, IM and room fields exactly as they are; only the uid source moves. The self-room comparison in the multi-voice join path still compares multiVoiceInfoEntity.uid against the same id. For the other renamed accessors I use hasFlag for the feature check, getManInfo() for the guide-dialog condition, country for the CountryRules.isMoreLive lookup and dp2px for the float offset, which matches what StrategyFloatInsertCall also switches to. The name getManInfo is unclear to me, so I still need to confirm it returns an empty string under the same conditions getSpecialState() did. Otherwise the female guide dialog could start showing for the wrong users or stop showing entirely. The same applies to hasFlag versus isEnabled, which should share the same default for an unknown key.

For domain switching I could keep static mirrors on ServiceFactory, but the factory already holds switchUrlDev, switchUrlStage and switchUrlProduct on its INSTANCE. Going through those setters keeps one place responsible for the value. The catch is that setSwitchUrlProduct is not a plain field write. It has a guard that can return early, stamps lastSwitchTime only for accepted switches, and, unlike the other setters, persists the value through AppConfig.setSwitchUrl. That persistence is probably the point, since RetrofitInitializer restores the switch from AppConfig on startup. But it also means a quick second toggle in product might be ignored, so the branch here reads the current value and negates it through the setter rather than assuming the write always lands.

The startup log changes from uidText to the raw uid. The text differs slightly and prints 0 for a signed-out user, which is fine for a diagnostic line. Likewise, sending uid 0 in a report or follow/block request when signed out matches the old getter's behaviour only if that also returned 0, which I should check.

Other callers of the retired helpers across the project have to move in the same pass or the build breaks. The service factory and Retrofit initializer are already being moved to AppConfig for the token and switch URL. Anything else still calling getMyUid, isEnabled, dpToPx or the static switch fields needs a search.

A test should pin down several things. Each report variant carries AppConfig.uid. The follow/block request is re-sent on ERROR while retryTime is below 3, giving at most 4 requests. Update type 2 shows the forced dialog only when the versionUpdate flag is set. The guide dialog appears only with permission and an empty getManInfo(). A more-live country or gender preference 2 selects tab 1. Flipping the product domain persists through AppConfig.